The function classes implementing the derivative-capable and plain-value interfaces use inconsistent method names: value, apply, valueAt, normalize, toRealValue, derivative and others. FunctionAdapter3 still implements DifferentiableFunction, not DensityFunction. Every class should implement DensityFunction and Filter under one naming scheme, so callers and the adapter helpers work uniformly across them.

FunctionAdapter3 currently declares DifferentiableFunction and Filter. It exposes evaluate(double), normalize(DerivativeValue), and a deprecated toRealValue() that casts this to DifferentiableFunction, passes it to Adapters.toLegacy and calls toRealValue() on the result. The sibling classes are converging on DensityFunction with evaluate, transform and a deprecated asFunction. The adapter wrappers that Adapters returns now also expose asFunction. Left as it is, this class would no longer match the interface it needs to satisfy.

I switch the implemented interface to DensityFunction and rename normalize to transform, keeping the body val.compute(). I rename toRealValue to asFunction, with the cast and the chained call updated to match. I keep the method names uniform rather than adding forwarding aliases, because the siblings drop their old names outright. Remaining callers of normalize or toRealValue, and anything that still casts to DifferentiableFunction, need a look. A test should check that transform and evaluate give the same results as before and that asFunction still returns a usable UnivariateFunction.